PositionBinaryResponseMessage has three related defects. Decoding the positions opens a gzip stream over the encoded bytes and never closes it. setPositions stores the new list before encoding, so a failed encode leaves the object with a new list but old bytes. equals and hashCode include the lazily filled cache and its flag, so two messages carrying identical bytes compare unequal, and their hash changes just because one of them was read. Equality and hashing should depend only on the message's real content, and a failed set should leave the object as it was.

Today getPositions builds a GZIPInputStream around a ByteArrayInputStream of positionsEncoded and passes it straight to Bits.t. It never closes it. The byte array behind it needs no cleanup, but the gzip inflater holds native resources until it is closed or collected. I want the stream opened in try-with-resources so it is closed whether Bits.t returns or throws IOException or ClassNotFoundException. The flag is set only after the block completes, so a failed decode leaves cachedPositionsSet false and a later call retries.

setPositions assigns cachedPositionData first and then encodes. The Javadoc even admits that a failure leaves the cache pointing at the new list while positionsEncoded and the flag keep their old values. That is an inconsistent object: if the flag was already true, getPositions would return a list the bytes do not match. I could make the order safe by wrapping the work in a try/catch that restores the old value, but simply moving the assignment after positionsEncoded is written is simpler. Then nothing observable changes unless encoding succeeds. The caller's list still becomes the cache without a copy, and I keep the documentation saying so. The Javadoc needs rewording to describe the new guarantee.

equals and hashCode currently compare cachedPositionData and cachedPositionsSet. That breaks the hashCode contract in practice. A message placed in a HashSet and then read via getPositions changes hash. Two messages with the same positionsEncoded, messageOrder and finished are unequal while only one of them has decoded. The cache is purely derived from positionsEncoded, so it carries no information of its own. Dropping both fields from both methods makes equality depend on the encoded bytes and the other content fields. I update the comment above equals to say the cache takes no part.

Tests should pin down several things. Two messages built from the same bytes are equal and have equal hashes before and after one calls getPositions. A setPositions with a list that fails to encode leaves getPositions returning the previous result and positionsEncoded unchanged. A round trip of setPositions then getPositions on a fresh object returns the same list instance.